AppUtils exposes the app's external-storage data folder under three interchangeable names (rootDir, dataDir, basePath), and connectivity under two names (isNetworkAvailable and isOnline). Callers mix them freely, which makes the code confusing. The aim is one name for each, used consistently everywhere.

Today AppUtils.init assigns a single path string to rootDir, dataDir and basePath at once. The doc comment says they all name the same folder, yet different files pick different names. FrameChooser uses basePath for thumbs/ and frames/. AppMain, createDirs and the tests use rootDir. isOnline only forwards to isNetworkAvailable. Nothing depends on the names being separate, so the aliases only add noise. I'm keeping dataDir because its doc comment describes what it is. I'm keeping isNetworkAvailable because it holds the real logic. I'm dropping rootDir, basePath and isOnline rather than marking them deprecated, since every caller is in-app.

Once the fields are removed, the compiler will catch any leftover reference. Still, every user has to change. In FrameChooser that means the thumbnail decode and framePath for the not-downloaded marker. AppMain's more-apps fetch and file download, createDirs, and PhotoMaker's three connectivity checks also need updating. The tests that build paths from rootDir need the same change. The resulting paths are identical, so behaviour shouldn't change. The existing tests should pin that down: directories created on launch, and thumbs and frames landing under dataDir.